The bind-mobile screen has two gaps in its test coverage. When it is rebuilt, for example after the phone turns, it should still show exactly one phone-number step, not a stacked or duplicated one. And when the number a user enters already belongs to another account, confirming the dialog that offers to log in with that account should close the screen. It should return the result the caller uses to switch to login (code 1015), with the entered number in the "tn" extra. Both need a regression test so they stay fixed.

The existing tests in BindMobileTest cover binding a fresh number and then checking that the account becomes logged in with the right user id. None of them rebuilds the activity, and none follows the path where the server says the number is already taken. A rebuilt activity probably restores its step view from saved state. If the activity also adds its first step again in onCreate, main_pane ends up with two children, and later clicks may land on a stale copy. I still need to look at how BindMobileActivity builds its panes to confirm this and make sure it guards against a restored state.

I drive the test through an ActivityController rather than building and setting up a plain activity, because recreate() is the closest Robolectric gets to a rotation. After recreating, I take the activity from c.get(), since the old instance is gone. I then assert that main_pane has a single child before doing anything else. The captcha is requested by a started service, so I run the started services before reading server.lastCaptchaCode(). I run them again after tapping next_step_btn so the server's "number belongs to another account" reply arrives.

The hand-back is an AlertDialog. I press its positive button through ShadowAlertDialog and idle the main looper so any posted finish runs. The test pins down three things: the activity is finishing, the result code is 1015, and the result intent carries the typed number under "tn". The other account is seeded with the number 13950000005 and a password, and the account being bound is a bare one with only a user id and pass key. That mirrors the SNS case already covered by the earlier test. The new imports are DialogInterface, ViewGroup, ActivityController and ShadowAlertDialog.